Several view models, this chat-history one among them, subscribe to network calls and walk lists through types with unclear names such as `u`, `g_2` and `g.a.c0.b_2`. They also push results through state-holder methods named `send`, `update`, `post` and `call`. This makes the code hard to read and ties it to names that mean nothing to a reader. These classes should use the standard RxJava 2 types and the state holders' plain data setters, and behave exactly as they do now. That way future work can follow the loading flow, the history state and the play list.

Today `HistoryMessageViewModel` subscribes to `getHistoryMessages` with an anonymous `u<ResponseBean<List<HistoryMessageBean>>>`. Its `onSubscribe` takes a `g.a.c0.b_2` and shows the loading indicator. `onNext` converts each message into a `UIMessage`, then calls `getHistoryState().send(true)`. On failure it calls `send(false)` and shows a toast unless the message is "暂无数据". `buildPlayList` walks `historyMessages` through `g_2.a(...).b(...)` and picks the local URI when it is non-empty, otherwise the remote one. The unclear names are the whole problem. By usage they are an observer, a disposable and a flowable built from an iterable, so I map them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Flowable.fromIterable(...).subscribe(...)`.

For the state holders, I want each old call to keep its threading meaning. `send` and `update` become `setData`. `post` becomes `postData` in the scheduling view model. `call()`, which carries no value, becomes `setData(null)`. I still need to confirm that the state-holder class really offers `setData` and `postData` with those semantics and that observers handle a null payload. I considered keeping the holder's old names or wrapping them, but the other view models use the same pattern. One consistent vocabulary across all of them is clearer, and the remaining files probably need the same edit.

`Flowable.fromIterable` without a scheduler emits synchronously. `buildPlays` is therefore filled before `buildPlayList` returns, and the lambda still fills it. A null `historyMessages` would throw there, so that case needs a look. The observer logic stays as it is, including passing a possibly null `searchKey`. Tests should pin down three things. `buildPlayList` must keep order and choose the local URI only when it is non-empty. The history state must receive true on success and false otherwise. The toast must be suppressed only for "暂无数据".